The add button on the device list goes straight into the first step of the add-device flow, with no way to pick which kind of device is being added. Users should choose the device type first. Positioner data should also refresh whenever the device list reloads.

Today the iv_add click in DevFragment starts AddDeviceStepOneActivity directly, so the flow fits only one kind of device. I want the button to open a type-picker screen, SelectDeviceTypeActivity, which probably hands off to AddDeviceStepOneActivity or to a type-specific flow. Its routing and its registration in the manifest still need a look. I'm changing only the entry point and leaving the step-one screen as it is, so the existing flow isn't forked.

When the device list arrives, the fragment replaces the manager's list with setDeviceList and then calls syncDeviceProps, which walks that current list. I'm adding a call to getPositioner right after setDeviceList and before syncDeviceProps, so positioner data is fetched against the fresh list on every reload. The call is probably asynchronous, so its result may land after setData; I should check that it updates the adapter when it completes. A test should confirm that tapping add opens the type picker, and that a list reload triggers the positioner fetch.